When a user flips an app's corner switch and the save fails, the row keeps showing the new switch position and the custom status, though nothing was stored. On failure, the row and its item should go back to how they were before the tap.

Today the click listener on applySwitchView changes androIsCornerInfo right away. If isCustom is false it sets it, and it flips the corner state, then starts the save. The onError callback of that save is empty. So when the write fails, the in-memory item and the row both show a state that was never saved. I take snapshots of isCustom and areCornersEnabled at the very start of onClick, before the existing code changes anything. On error I write both back and call update(androIsCornerInfo) so the row redraws.

Restoring only the enabled flag would leave the custom label showing by mistake, so both fields go back. Each click captures its own values, so a second quick tap rolls back to what it saw. A test should force the save to error and check that both fields and the displayed status match the values from before the tap.